On the video detail screen opened from the feed, the title bar should show a back arrow and a visible search icon, not a play icon in the search slot. Users need a clear way back and a way to search. The test should hold this in place.

The feed test already opens a detail from the list. It waits until the detail player's current aweme matches the tapped item, and it checks that the position is written back to the list. It says nothing about the title bar. The bar's image views, back_btn and detail_search_img, can end up with the wrong drawable, for example a play icon where the search icon belongs. That goes unnoticed until someone looks at the screen. The code that sets those drawables still needs a look to find where the wrong icon comes from.

Under Robolectric I can pin the exact resource through shadowOf(drawable).createdFromResId. I expect ky_uikits_ic_back_black on the back button and the framework's ic_menu_search on the search view. That is stricter than only checking that a drawable is non-null. I also assert search.isShown, so a correct icon on a hidden view still fails. The checks run after the existing wait, so the detail screen is already settled.